The hand-written view binding classes in this module, such as ScrollTopsListBinding and the cashout, recharge, language and goods-voucher item bindings, depend on an in-house helper package, app.viewbinding, with its own root-provider interface and view-lookup utility. That package duplicates what the AndroidX view binding library already offers. It also keeps these classes out of step with generated bindings and with any code that expects the standard binding type. The bindings should look up their views through the AndroidX view binding library and be usable wherever an AndroidX view binding is expected, with no change in which views they bind.

Today ScrollTopsListBinding implements RootViewProvider and resolves each child through ViewFinder.findDescendantById, in a labelled missingId block. Each result except the plain View tvRecentlyUsedDivider is cast explicitly, for example to SwipeRecyclerView or TextView, and a null result breaks out with id holding the failing resource. The root is cast to ScrollView before any lookup, so a wrong root type fails with ClassCastException first. The need is to move off the in-house app.viewbinding package onto androidx.viewbinding. The class should then implement ViewBinding and call ViewBindings.findChildViewById. The same swap is happening in the sibling bindings, so this file should follow the same pattern rather than keep a local adapter.

findChildViewById is generic, so the target type is inferred from the assignment and the explicit casts become unnecessary. I drop them, as the other bindings do. If a view under an id has the wrong class, the failure is still a ClassCastException at the assignment. The null check, the break to missingId and the id bookkeeping stay as they are, so the first missing id still decides the error. tvRecentlyUsedDivider is typed as plain View and needs no cast either way. What needs a look is whether findChildViewById walks the hierarchy the same way findDescendantById did. If the old helper searched deeper or matched the root differently, a view nested in an unusual place could stop being found. ViewBinding also requires getRoot(); the class probably already has one with a compatible signature from RootViewProvider, but I will confirm that.

Beyond this file, the androidx.viewbinding dependency has to be on the module classpath. Callers typed against RootViewProvider need updating, and the old package can probably go once nothing else imports it. A test should inflate scroll_tops_list and confirm that all five fields are non-null and that getRoot returns the ScrollView. It should also bind a hierarchy missing one id and check that the resulting error names that first missing id.